The personal info screen refers to its views through `ViewIds` (imported from `R.ViewIds`) instead of the project's ordinary view ids. The activity and its binding class do this, and so do other screens such as login and the patient name update screen. These references probably do not resolve, so the screens cannot build or bind their fields and click handlers. Every view lookup and click mapping should use the standard view ids. The same layout ids should stay bound to the same fields and to the shared `onViewClicked` handler, and the screens should build and behave as before.

Right now `PersonalInfoActivity_ViewBinding` imports `com.alleno.njch_public.R.ViewIds`. It passes `ViewIds.something` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. Plain fields like `tvBirth` and `ivPatientRealName` are found and typed in one step. Rows that are both a field and a click target, such as `ll_card`, `ll_phone`, `ll_patient_real_name` and `ll_parent_real_name`, are found as plain views, cast to `LinearLayout`, stored for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The remaining rows, from `ll_delete_account` through `ll_parent_name`, get only a listener.

The cause is where the ids live. The layout ids belong to the resource class's `id` group, and the `ViewIds` nested class these files lean on is probably not provided. If it isn't, every reference fails and the screen cannot compile. The activity side has the same issue in its `@BindView` annotations, its `@OnClick` array and the `case` labels in `onViewClicked`. Other binding classes spell it `R.ViewIds.x` instead of an imported `ViewIds`.

I'll switch the import to `com.alleno.njch_public.R` and reference `R.id.x` throughout. The code suggests an alternative: keep the `ViewIds` name by defining a holder class that forwards each constant to `R.id`. I don't want that. It would duplicate every id by hand and drift whenever a layout changes. It would also keep a second naming scheme alive that nothing else in Android tooling understands. Using `R.id` directly is what the annotations and `view.getId()` comparisons expect anyway.

There are a few edge cases to protect while editing. The same id is passed twice for each field-plus-click row, once to `findRequiredView` and once to `castView`, and the two must stay identical. Some names don't line up with their field: `tv_my_address` feeds `tvPerInfoAddress`, and `ll_chang_avatar` is spelled that way. I'll keep the id names exactly as they are, because they must match the layout and the `case` labels in the activity. Renaming anything here would break the lookup at runtime with the "field ... and method ..." error text. The description strings stay untouched since they only name fields and methods.

Beyond this file, the activity needs the same edit. That means dropping its `R.ViewIds` import (it already imports `R`) and rewriting the `@BindView` values, the `@OnClick` list and each switch case to `R.id`. `PatientInfoUpdateNameActivity_ViewBinding` and `LoginActivity_ViewBinding` use `R.ViewIds.x` and need the same treatment. I should search the whole project for any remaining `ViewIds` so none are left behind. I also need to confirm every referenced id really exists in the relevant layouts.

A check should pin down that the project builds with no `ViewIds` references left. It should also cover opening the personal info screen, which must not throw from `findRequiredView`. Each of the fifteen ids in the `@OnClick` list should map to its branch in `onViewClicked`; for example, tapping the avatar row reaches the `ll_chang_avatar` case and shows the picker. Finally, `unbind` should still null the fields and detach the stored listeners without error.